Tapping an update notification whose store link can't be opened on the device does nothing: the web fallback link is never tried, the click isn't tracked, and the screen doesn't close. A failed store link should open the web link, and every click should still finish.

Right now the click handler bails out with a bare return in several places: when _action_url is null, when isCallable says nothing resolves the store intent, and in the catch block when _action_url_web is null or unresolvable. Each of those returns skips everything after the try/catch. That includes setting Data.notification_id and, probably, the click tracking and the finish. Also, the web fallback only runs if startActivity itself throws ActivityNotFoundException. A store URL that isCallable rejects up front never reaches it.

I'll keep the isCallable check. When the store intent isn't callable, I'll throw an ActivityNotFoundException with the URL so that control drops into the existing web-fallback branch. I'll also turn each early return into a guarded block so execution always falls through to the rest of the method. I need to check that ActivityNotFoundException is imported, since the catch uses the qualified name. One edge case: a null store URL doesn't try the web link at all. The activity just finishes without starting anything. The test should check three things: with an unresolvable market URL and a resolvable web URL, the web intent starts, the activity finishes, and the notification_clicked tracking request goes out. With a null market URL, nothing starts and it still finishes.